The survey screen's view binding, like several other binding classes, relies on helper classes with unclear names and single-letter methods to look up views, cast them, and attach click listeners. Nobody can tell from reading it what each call does or which failure message goes with which check. We want these bindings to use ButterKnife's own standard helpers instead, so they read like ordinary ButterKnife bindings and depend on a maintained library. The submit, cancel and back buttons must keep routing clicks to the activity's onClick, and missing or mistyped views must still fail with the same field descriptions.

Right now the survey binding does three things through x0.c_2 and x0.b_2. For the clickable views, c_2.c looks up a required view by id and c_2.b casts it to Button. The view is then kept in submitView, cancelView or backView, and given an anonymous b_2 whose b(View) calls target.onClick(v). For the plain fields, c_2.d looks up and casts in one step: noQuestionLbl, name and title as CustomTextViewNormal, and rl_parent as RelativeLayout. The class already implements butterknife.Unbinder, so the rest of the binding is already ButterKnife. These two helpers are the only parts that read as opaque.

The cause is just that dependency. The call shapes line up one-to-one with ButterKnife's internals. The three-argument lookup with a "field ... and method ..." description matches Utils.findRequiredView. The cast with an id, description and class matches Utils.castView. The combined lookup and cast matches Utils.findRequiredViewAsType. The listener with one abstract click method matches DebouncingOnClickListener.doClick. So I am swapping the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, renaming each call, and overriding doClick instead of b. The ids, description strings, target types and field assignments all stay exactly as they are.

I considered two other routes. One is hand-written findViewById with casts. That would lose the descriptive error messages and drift from the Unbinder structure the class already follows. The other is keeping the x0 helpers and only adding comments, which leaves behaviour hidden behind names nobody can check. Using the library's own helpers keeps the code's shape and makes its meaning plain.

There are a few edge cases. The back button's field is btn_back, in snake case, while its siblings use camelCase. Its description string has to stay "field 'btn_back'" so any error still names the real field. DebouncingOnClickListener ignores rapid repeat clicks. The b_2 listener probably did the same, but I can't confirm that from here. If it did not, this change adds debouncing to submit, cancel and back, which seems harmless for these buttons but is worth knowing. unbind() is untouched in this file. I still need to check that it uses nothing from x0 and that it still clears listeners on all three stored views.

The same change is needed in the other binding classes that import x0.b_2 and x0.c_2. That includes the dynamic question binding, the competition tracker binding, where btn_submit and btn_cancel are cast to TextView rather than Button, and BeatCreation, which also binds a spinner. Once every binding is converted, I will check whether anything else still references the x0 classes before deciding whether they can go. For tests, I want an instrumentation test that inflates the survey layout and binds it. It should check that every field is non-null and of the expected type, and that clicking submit, cancel and back each calls onClick once with the matching view. It should also check that a layout missing btn_back fails with a message naming 'btn_back', and that after unbind() clicking no longer reaches the activity.